The parameter-signing helper and the screens that call it disagree on value types. Callers build their request parameters as maps of String keys to Object values, but every call site expects the sorted result back as a String-to-String map. That mismatch makes the signing step awkward to evolve and hides what actually flows through it. The sorted map should hand values back as Objects, and every screen that builds a signed query string should accept that. The query strings and signatures each screen sends must stay exactly as they are today.

Every one of these request builders works the same way. It fills a map with values such as "platform", "tradition_chinese" and "is_bps", passes it to ParamSigner.sortParams, and walks the returned map's entrySet. It appends "key=value" pairs and puts "&" only between pairs. In this fragment that happens in several methods. Most use queryString as the accumulator, and one builds into a local t. The receiving variables are all typed Map<String, String> and Map.Entry<String, String>. Elsewhere, ContactSettingActivity builds a HashMap<String, Object> before handing it over, so the input side already carries Object values.

The problem is the return type. The signer's result is probably moving to Map<String, Object> to match what callers put in. Once it does, every declaration of Map<String, String> and Iterator<Map.Entry<String, String>> at the call sites stops compiling, because generic maps are not covariant. I would rather make the types honest end to end than keep narrowing values to String at the helper boundary. Narrowing means either converting every value up front or relying on an unchecked cast. The cast would compile today and fail later if a non-String value ever came through.

The fix at each call site is purely a type change. The map, the iterator and the entry all become Object-valued. The loop bodies stay the same. The separator check on queryString or t, the "key=value" form and the iteration order all remain what they were. The code joins with string concatenation, and concatenating an Object calls its toString, so String values produce the same text as before. A null value would still render as "null", the same as a null String does under concatenation, so that case does not change either. The comments in this fragment, and in several other screens, stress that the joined string must follow the returned map's order for the signature to match. Nothing here touches ordering, so that guarantee depends only on sortParams and not on these loops.

I could switch the loops to for-each, as some other screens already do, or pull the joining into a shared helper. That would reduce the copy-paste, but it widens the change and risks an accidental difference in separators or order on a path that affects signatures. So I keep the existing while-iterator shape here and change only the generic parameters.

The same edit is needed wherever sortParams is consumed. That includes ContactSettingActivity, the bond search screens, the market detail and chart fragments, MarketPushActivity, NewsDetailsActivity, the rating screen and the US market screen. There are probably more call sites elsewhere. A project-wide search for sortParams, followed by a full compile, will confirm none still expect String values. Any place that reads getValue() and treats it as a String beyond concatenation, for example by calling String methods on it, needs a closer look, because it would now need an explicit toString or cast.

A test should pin down that the joined string is unchanged. For a given input map, such as {a=1, b=2}, the built query must still be "a=1&b=2", in the order sortParams yields, with no leading or trailing "&". It should also cover a non-String value, say an Integer, rendering through toString. Finally, it should confirm that the signature computed over that string matches the value produced before the type change for the same parameters.